Tests that depend on PINs pass only because every new account on the test server starts with money and PINs it never paid for. So nothing checks what an unpaid account sees once its free transfers run out, and nothing checks that PINs bought in Mis Pines actually work for a transfer. New accounts should start with no balance and no PINs. The test of transfers past the free ones should show that an unpaid account is asked for a PIN and told when it is wrong, and that after buying a pack the suggested PIN is offered and used.

Today the PIN transfer test signs in with a squad, makes the free transfers and announces the captain's successor. It then loops twice, calling `transferir` with the flag set to true, so each transfer goes through on the PIN the server suggests. Only on the third paid transfer, built directly with `new Transferencia(...)`, does the app ask for a PIN, and the test types "NOVALE" and waits for "PIN ingresado no es válido". That order only works because the account already holds PINs it never bought. With new accounts starting empty, the way Mis Pines now expects "$ 0" and "0", the very first transfer past the free ones hits the prompt, so the loop can no longer pass.

I am reversing the story instead of seeding PINs for this one account. The unpaid case comes first: the PIN prompt, the wrong PIN and the server's answer. Then the test side credits the account's balance, the user buys "Paquete 5 PINES" in Mis Pines through the shared `comprar` step, and a transfer with the flag set to true shows the suggested PIN is offered and accepted. This runs the same purchase path the promotions and tournament tests now use, so a PIN here is one the app really sold. Seeding would hide that path again. The amount is 300; in the Mis Pines test a balance of 1000 drops to $ 700 after the same pack, so 300 should cover it. One paid transfer is enough to prove the point, so the old two-step loop goes.

There is a dialog edge case. Once the server's answer appears, it is the latest dialog, so I keep a reference to the PIN prompt as soon as it opens. I then tap the answer away and dismiss the prompt myself before opening Mis Pines. Otherwise a leftover dialog could swallow the taps of the purchase or the next transfer.

The test name and its doc comment change to match: first it asks for a PIN, then it uses the suggested one. The test should pin down three things. With no PINs, the prompt appears and the server's rejection text is shown. After paying and buying, the transfer completes using the suggested PIN without asking.